The cat overlay creates a fresh ToneGenerator every time it purrs, gets angry or meows, and never releases any of them. Each generator holds native audio resources. A cat that is tapped often keeps leaking them, and that can eventually starve the device of audio slots or fail to make new tones. Every tone's generator should be let go once its tone has finished, so the overlay can make sounds indefinitely. The existing timing of the tones must stay as it is. A test should confirm that every generator made for a purr is also released.

Right now purr, angry and meow3 in LoloOverlayService each call new ToneGenerator(AudioManager.STREAM_MUSIC, volume).startTone(...) inline and drop the reference. Nothing ever calls release, so the native side of each generator lingers until the object happens to be finalized, if it ever is. The error handling is also uneven: the delayed second purr tone and the meow tones are wrapped in try/catch, but the first purr tone and the angry tone are not. A constructor failure there would throw straight out of the tap handling.

I want one small helper that takes volume, tone type and duration. It builds the generator, starts the tone, and posts g::release on the existing handler after the same number of milliseconds. Releasing immediately after startTone would probably cut the tone off. A single shared generator would let tones from separate taps interfere with the delayed ones, such as the three meows at 0, 650 and 1300 ms or the second purr tone at 480 ms. One generator per tone, each released when its own tone ends, keeps the current sound and the javadoc'd timings unchanged. Routing every call through the helper also gives all four sites the same try/catch. I should still check that the handler's posted callbacks are not removed on teardown before a release runs; otherwise a generator could be skipped.

For the test, I'll shadow ToneGenerator in CatTest with a subclass of ShadowToneGenerator that counts constructor calls and release calls. I reset both counts after setup taps, since those may already make tones. Then I trigger a daytime purr, advance the device five seconds, and assert that at least two generators were made and that made equals released. Only after that do I trigger the night-time angry cat, so its release timing isn't part of the check.